After a sync finishes, the word list rebuilt on the main thread can miss or block on the words just written, because the sync's database work is not yet committed or released when the refresh runs. The refreshed list should always show the synced data.

In the sync runnable, the success path posts the list rebuild to mHandler, calls stopLoad() and clears isSync, and only then calls setTransactionSuccessful and endTransaction. DBManage.closeDB() comes later still, after the whole if/else. So the posted Runnable can run on the main thread while the transaction is still open. It then reads the old data or waits on the lock. The fix is ordering: commit, end the transaction and close the database right after the loop, before anything is posted.

Because the success branch now closes on its own, the shared closeDB after the block has to go, or that path would close twice. The other branch, which posts its own Runnable, gets its own closeDB at its end. The timestamp is still saved after the commit, so a failed sync still asks again from the old time. I still need to check whether the posted rebuild reaches the database through DBManage after the close, which would probably reopen it. A test should check that the list right after a sync holds the new words, and that each path closes the database exactly once.